The "select all / deselect all" action in the product-type multi-choice list does not reliably act on the items the user actually sees. Toggling it should check or uncheck every currently displayed product type, together with its parent and descendants, and agree with what the list renders.

Right now selectDeselect walks the tipoProdutoExibidoList field directly. For each item it writes isChecked into selecaoMap under the item's id, and under the superior id when getIdTipoProdutoSuperior is not null. The rest of the adapter already has a getTipoProdutoExibidoList accessor. The displayed list is probably derived or refreshed there, for example after filtering or when the level changes, so the raw field can be stale or not yet set when the user taps the toggle. In that case the selection map ends up out of step with the visible rows.

I'll iterate over getTipoProdutoExibidoList() so this method sees the same list the adapter renders. The loop body stays the same, and so do the parent and descendant propagation described in the comment. I still need to check what the getter does, for instance whether it rebuilds or filters the list and whether it can return null. A test should open a filtered or child level, call selectDeselect(true) and then false, and confirm that every displayed id and its parent id flip in selecaoMap.